The ViewPager setup in TabPageActivity passes the raw integer 1 to FragmentPagerAdapter as its behavior argument. A comment is the only thing that explains what the number means. The call should name the framework constant, so the intent reads clearly without the comment and stays correct if the comment is lost or goes stale.

Right now TabPageActivity builds its FragmentPagerAdapter with getSupportFragmentManager() and the literal 1. A comment above it says that 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches RESUMED. The behavior is correct; the problem is that the meaning sits in a comment rather than in the code. I'm replacing the number with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and cutting the comment down to its purpose: only the visible page reaches RESUMED. That constant has the same value, so the adapter works exactly as before.

This is part of a wider sweep that swaps magic numbers for named constants elsewhere too, such as MATCH_PARENT, WRAP_CONTENT, View.VISIBLE, Toast.LENGTH_SHORT and PERMISSION_GRANTED. The constant is reached through the FragmentPagerAdapter class this file already uses, so probably no new import is needed here. The only test worth keeping is that, with several tabs, fragments on pages that are not visible stay below RESUMED and the visible one resumes.